The home page's live strip no longer builds against the current resources and helpers. HomeLiveAdapter still points at its old item layouts and old view ids, and it opens links through a launcher accessor on CommonActivity that other screens have stopped using. I want the live room cards and the trailing "more" card to use the home live room layouts that exist today. Cover image, title, anchor name and status should fill in as before, and tapping a room should still report the click and open its link with a title.

At present HomeLiveAdapter picks `live_home_item_first` when its `getItemLayoutId` argument is 0 and `live_home_item_common` otherwise. It binds through the ids `img_live`, `tv_live_title`, `tv_anchor_name` and `tv_live_status`, and it opens a room with `CommonActivity.launcher.openWebPageWithTitle`. LiveListAdapter, MoreFragment and DevMoreFragment are moving to the current layout names and to calling helpers on CommonActivity directly. So this adapter is probably left pointing at resources and an accessor that no longer exist, and it has to follow.

I switch the layouts to `home_live_room_adapter` and `home_live_room_adapter_end_item`, look the views up by `ivBg`, `tvTitle`, `tvAnchorName` and `tvStatus`, and call `CommonActivity.openWebPageWithTitle(context, item.clickLink)` directly. The choice of layout needs care. `getItemViewType` gives type 1 only at `position == data.size`, which is the trailing "more" entry, and 0 for every room. The old comment reads `getItemLayoutId` as giving position 0 its own layout. That reading fits neither the new layouts nor the end item. I believe BaseRVAdapter passes the view type into `getItemLayoutId`, despite the parameter name, so 0 means a room card and anything else means the end item. I still need to check that in the base class, and I'm rewriting the comment to match. The status logic stays as it is: 101 shows a dot, 102 shows the start time, and any other status shows ended or replay.

For tests I want to pin down a few things. Every room row inflates the room layout and the last row inflates the end item. The four new ids resolve, so the `!!` on `ivBg` can't throw. A tap reports the right position and opens the link through the new call. The end-item branch, separate from the room branch that returns early when `getItem` is null, still gets its own click listener.